Stopping the monitoring service leaves work behind. Coroutines launched in the service's scope keep running after stop. The implant ICS ID feature is never disposed with the other features. After a stop, the device state map can still be shared with the defaults. Stop should fully tear everything down so the service can restart cleanly.

Right now stop sets the state to STOPPING and calls connectionService.stop(). Any child coroutines launched from the service's coroutineContext stay alive, so collectors or pending jobs may keep firing events or touching features during and after teardown. I'll cancel the children of the context right after stopping the connection. I cancel the children rather than the context itself so the scope stays usable for the disconnect handling and for a later restart. The dispose block calls getIfInitialized()?.dispose() for each lateinit feature, but implantIcsIdFeature is missing from it. That feature probably leaks or keeps stale state across sessions, so it needs the same guarded dispose.

On Disconnected, deviceStates.value is set to defaultDeviceStates directly. If the map is mutated later, that probably corrupts the shared default. Assigning a fresh copy with toMutableMap() avoids this.

Tests should check three things. After stop, launched jobs are cancelled. implantIcsIdFeature is disposed when it was initialized. A stop, then a mutation, then another stop still yields pristine defaults.